The favorite star in the web browser screen now shows bitmap icons, one for the on state and one for the off state, instead of colored shape drawables. The WebBrowserTest check on the star still expects shape colors, so it breaks. The test needs to verify the toggle against the new icons.

Today the test clicks the iv_favorite star twice. After each click it casts the current drawable to GradientDrawable and compares its color: 0xFFFFB300 when favorited and 0xFFCFD8DC when not. The star's selector probably points at mipmap images now, not shape drawables. If so, the cast fails, or the colors no longer mean anything. I still need to check the selector resource to confirm which images it uses.

Instead of sampling pixels or comparing bitmaps, I'll use Robolectric's drawable shadow. After the first click, getCreatedFromResId on the current drawable should equal R.mipmap.icon_web_fav_on. After the second click it should equal R.mipmap.icon_web_fav_off. This pins down the exact resource for each state, and the test no longer depends on how each icon is drawn. The GradientDrawable import then has no use and goes away. The rest of the test, including the focus and history checks, stays as it is.